The address record class is hard to maintain because its internal names do not match what they hold. The getters and setters are called getState, setPostcode, setPhone and setOpeningHours, but the fields behind them carry generic names such as region, locality, extra and comment. One constructor parameter is called suburbText although it sets the state. The coordinate and source parameters of the record parser have misleading names as well. Please make the names inside the class describe what they actually hold. Behaviour, the public method names and the saved data format must stay exactly as they are.

Right now the class stores its state, postcode, phone and opening-hours values in fields called region, locality, extra and comment. The accessors already use the meaningful names: getState returns region, getPhone returns extra, setPostcode writes locality and setOpeningHours writes comment. Anyone reading the copy method, write or read has to keep that mapping in their head. A slip, such as reading locality when the postcode was wanted, would be easy to make and hard to notice. Nothing is broken at runtime. The problem is only that the names lie about the data.

There are a few more spots like this. The single-argument constructor takes a parameter named suburbText and stores it in region, so it actually seeds the state, not the suburb. In parseFields, the last two float parameters are called eastKm and northKm, yet they go straight into latitude and longitude. The local string pulled from field 1 of the raw record is called versionString, but it is compared against poiSource and gpsSource, so it is really the record's source. I intend to rename every one of these to say what it holds: state, postcode, phone, openingHours for the fields, state for the constructor parameter, latitude and longitude for the parser arguments, and source for the local.

I am renaming the fields themselves and not just adding comments or changing the accessors. The accessor names are the part other classes call, and they are already correct. Changing them would spread the edit across callers for no gain. Renaming the private fields stays inside this class. The parser parameters will be named latitude and longitude, which shadows the fields of the same name. That is fine because the assignments already go through this.latitude and this.longitude, but I need to keep the this. prefix on the left-hand side so the value is not simply assigned back to the parameter.

The risky part is serialization. write and read must keep exactly the same order of writeUTF and readUTF calls. After street and streetNumber come postcode, unit and state. The v4 phone string stays where extra was, and the v8 opening-hours string stays where comment was. The version gates on v >= 4, v >= 6 and v >= 8 stay as they are. Because only names change and no call is moved, data already saved should still load. The copy logic that pulls fields from themAddr also has to pick up every renamed field, or it will not compile.

Any other reference in the class to region, locality, extra or comment needs checking too, for example a getPostcode or getOpeningHours accessor, or isComplete if it looks at these fields. Since the fields are private, the compiler will catch anything I miss, and other files should need no edits.

For tests, the key one is a round trip. Fill every setter with a distinct value, write the object to a DataOutputStream, read it back, and check that each getter returns its own value, so that state and postcode do not come back swapped. A stream in the older layout, with a lower version, should still read correctly. I would also check that the constructor taking a string sets getState, and that parseFields on tab 0 still sets flags to 4 or 2 for the two sources and stores the latitude and longitude it is given.